The shared 4096-byte direct buffer on CodecFilter is called just `buffer`. In the decoder, the decoder callback and the encoder side it only ever holds the latest codec config frame, but nothing in the name says so. Readers have to follow the clear/put/flip calls to work out its role. In AsyncDecoder, the PlaybackStats field is named `renderHelper`, which says nothing about what it tracks. Both fields should be renamed so their names describe what they hold, with no change in behaviour, so the config-frame handling and the stats timer are easier to follow and maintain.

CodecFilter declares `public final ByteBuffer buffer = ByteBuffer.allocateDirect(4096)`, and every use I can find treats it as the store for the codec config frame. AsyncDecoder empties it in configure by setting position and limit to zero. On a config sample it refills it, using mark/reset so the sample's own position stays put. DecoderCallback injects it into an input buffer once and flips it so the bytes can be sent again. BaseMediaCodec refills it from the encoder's config output, clears it on close, and passes it on as `sample.data` in sendConfigFrame. The generic name hides all of this. AsyncDecoder also holds a `PlaybackStats` in a field called `renderHelper`. That field is only created when bit 2 of mediaType is set and the player feature is HMTP, and it is used only to start and stop the timer.

I am renaming these as a pure refactor: `buffer` becomes `configFrame` and `renderHelper` becomes `playbackStats`. I considered splitting the buffer out into a separate config-frame holder class. I decided against it because the field is public final and is touched directly from several classes, so a rename gives the clarity with no risk to the position/limit handling. I am keeping `final`, the 4096-byte direct allocation and all the clear/flip/mark/reset calls exactly as they are.

Because the field is public, every reference has to move with it. That means AsyncDecoder, DecoderCallback's `sink.buffer` uses, and BaseMediaCodec, including the `CameraOperateTool.onCameraFrame(3, ...)` call. Comments that mention `buffer` or `sink.buffer` should be updated too. Other subclasses or helpers outside these files may still refer to `buffer`, so I need a project-wide search; the compiler will flag any I miss. `playbackStats` is private, so that rename stays inside AsyncDecoder: configure, the two start paths and the stop path.

Since behaviour must not change, tests should pin down the existing config-frame lifecycle. The buffer should be empty after configure and after close. It should hold only the latest config after repeated config samples, and the source buffer's position should be unchanged after the copy. DecoderCallback should inject the config into the first free input index and set BUFFER_FLAG_CODEC_CONFIG, and later indexes should be parked in inputIndexQueue. The stats timer should start only when playbackStats is non-null, and stopping with a null playbackStats should not throw.